The layout for the short-info section of the details screen now has an address line, a "request address" button and a short-info text view. Its view binding class does not expose them, so screen code cannot reach these views without calling findViewById by hand. The binding should give non-null typed access to the new address text, request-address button and short-info text, alongside the existing first to fourth text, icon and container. Inflating or binding should fail with a clear missing-view error naming the id if any of them is absent.

Today DetailsComponentShortinfoBinding holds rootView, firstText, secondText, thirdText, fourthText, icon and container. Its static bind method looks each one up by id. If a lookup fails it breaks out of a labelled block, and the trailing code turns the failing id into a resource name for a NullPointerException message. The private constructor takes its arguments in bind's lookup order, not field order, and the comment on it warns that same-typed TextViews make a misplaced argument compile silently. The layout has gained views with ids address, btn_request_address and shortinfo, and the binding does not know about them.

I am adding three public final @NonNull fields: address as a TextView, btnRequestAddress as a MaterialButton, and shortinfo as a TextView. They go on the end of the constructor, after fourthText, so no existing parameter moves and I do not risk the same-type swap the comment warns about. In bind I look each one up with ViewBindings.findChildViewById against R.id and throw the same "Missing required view with ID: " message with the resolved resource name. That needs imports for com.solsaria.R and MaterialButton. I could fold them into the existing labelled-break block, but the direct throw keeps the new lookups self-contained. It is the same shape I am using in the sibling bindings that change alongside this one (price, project agent, top short-info item, add-event sheet), so the files stay consistent.

Edge cases: the new lookups run only after all the existing ones succeed, so a missing older view is still reported first. The new message text matches the existing one exactly. Treating the views as required means any layout variant without them now fails at bind time, and I still need to check that every configuration of this layout declares all three ids. Callers that want the address or button should also be checked for anything that used findViewById to reach these views and could now use the fields.

A test should inflate the layout and assert that the three fields are non-null and are the views with the matching ids. In particular, address and shortinfo must not be swapped, since both are TextViews. A second test should bind a root that lacks one of the ids and check that the exception message names that resource.